The settings screen misbehaves in two places. First, every time the screen resumes, it re-syncs the location switch with the current permission state, and that sync is treated as if the user had flipped the switch. This can save the setting again or bring up the system permission dialog without any user action. Second, clearing the webview cache fails partway when the home cache directory does not exist, so the popup cache is never cleared. The switch should only react to real user taps, and each cache directory should be cleared whenever it exists.

In onResume the code sets mSBLocation checked or unchecked based on MomsRuntimePermission.isGrantedOfLocationPermission. setChecked fires the OnCheckedChangeListener set up in layout_location whenever the state changes. That listener is written for user intent. Turning the switch on saves 1 first and may request coarse and fine location. So a resume after the permission changed elsewhere runs that user-action path. I'll add a boolean field, raise it around the sync block in onResume, and have onCheckedChanged return early while it is set. Swapping the listener out with setOnCheckedChangeListener(null) and back would also work. But the listener is an anonymous instance made in layout_location, so I would have to keep a reference to it. A flag is smaller and keeps the listener where it is. Everything runs on the UI thread, so a plain field is enough. The flag must be cleared right after the sync and before super.onResume so real taps still get through.

For the cache clearing, cacheDir.listFiles() returns null when the directory is missing. Iterating that throws. The existing comment says the exception is caught below, so the popup_webview_cache loop is skipped whenever home_webview_cache is absent. I'll keep the result in a local and loop over an empty array when it is null, for both directories. The surrounding try/catch can stay for other failures. The inner isFile/exists check and the rule to leave subdirectories alone stay the same.

Tests should check that resuming with a granted or revoked permission updates the switch without saving or showing the permission dialog, while a manual toggle still does both. They should also check that a missing home cache directory still lets the popup cache files get deleted.